Several one-argument callback classes, including BillsSettingSwitchListener, implement the project's own `functional.UnaryFunction` interface. The Kotlin APIs they are handed to expect Kotlin's standard one-argument function type instead. The callbacks should be usable directly as Kotlin lambdas, without an adapter or a parallel function interface.

BillsSettingSwitchListener implements `functional.UnaryFunction` and overrides `invoke(Object)`. It switches on `kind`: kind 0 cancels the PromotionGoodsDialog, and every other kind confirms. The same pattern shows up in many classes, such as PrintTemplateMapper, CookPrintMapper, the Select*Callback classes and PromotionEndListAction. Because they implement a homegrown interface, they don't fit anywhere a Kotlin `(T) -> R` is expected. I'd rather retarget every class to `kotlin.jvm.functions.Function1` than write a bridging wrapper. `Function1` already declares `Object invoke(Object)` when used raw from Java, so each `invoke` body stays exactly as it is. Only the import, the `implements` clause and the override comment change.

This has to be done across all implementers at once. Then `functional.UnaryFunction` can probably be deleted, once the remaining references are checked. Any call sites typed as UnaryFunction still need a look, and so does Java code that wraps these objects. A test should confirm that kind 0 still cancels and that any other kind, including unexpected values, still confirms, all through a `Function1` reference.